French notification text that lists pet names reads incorrectly. The low-battery message appends an English possessive "'s" to every name, giving "Rex's, Milo's et Luna's" inside an otherwise French sentence. The firmware-update message gives a leading space only to odd-indexed names and puts a comma after every name, the last included, so three or more pets come out unevenly spaced with a dangling comma. Names should read naturally in French: "Rex, Milo et Luna" for low battery, and evenly separated names with no trailing comma for firmware updates.

In FrenchLanguage, the low-battery branch for more than one pet builds its list by appending each name plus "'s", comma-joining all but the last, then attaching " et " and the last name, again with "'s". The possessive is English leftover; French already expresses it with "La batterie de …". The fix is to drop the suffix everywhere and keep the join. The third branch further down already does the same join without a suffix, so after this the two agree, and its comment calling it "the same join without the suffix" should become just "Same join". I'll also correct the comment above the low-battery loop so its example reads "Rex, Milo et Luna".

The firmware branch appends names to a TextStyleBuilder, prefixing a space when index % 2 == 1 and always appending a comma. With three pets that gives "Rex," " Milo," "Luna,": Luna has no space and ends with a comma. A leading space belongs before every name after the first, so the condition becomes index > 0, and the comma is added only when index < list.size - 1. I keep fontFamily(FontConstant.fontMedium) on each appended piece rather than building one joined string, since styling is applied per append and the leading space stays an unstyled separate piece.

Edge cases: two pets give "Rex et Milo" in the low-battery text and "Rex," " Milo" in the firmware text; one pet has no separators. Tests should pin the exact strings for two and three pets in both messages, and that the last firmware name has no comma.